The developer-mode screen has two problems. First, the action that walks every chapter and processes its answer cards silently skips the first parent chapter, so that parent's chapters are never handled. Second, none of the network requests this screen starts are tied to the presenter's lifecycle, so they can keep running after the screen is left. Also, in the "clear user answer" flow, a failed answer-card request is swallowed with no feedback. I want every parent processed, all these requests cancelled with the screen, and a visible error naming the chapter when an answer-card request fails.

Today the home chapter list is fetched and then handed to makeChapterParentRecursive starting at index 1. Its doc comment says outright that the parent at index 0 is never processed. Parents are walked one at a time, and each one starts only after the previous parent's chapters finish. The end message appears once the index reaches list.size. So starting from 1 is simply an off-by-one that drops the first parent. The fix is to start the walk at 0 and correct the comment so it no longer describes the skip. The rest of the recursion and the end condition stay as they are.

The second issue is lifecycle. Every mainModel call in this presenter returns a subscription that is dropped on the floor: getHomeChapterList in both flows, getHomeAnswerCardData inside clearUserAnswer's nested loop, and the per-chapter call in the recursive walk. If the view goes away mid-chain, the callbacks still touch mView. BasePresenter offers addDispose, and wrapping each subscribe result in it is probably the established way to let the base class dispose everything on detach. That is less work than keeping local Disposable fields or a separate CompositeDisposable here, and it matches how other presenters likely handle this, though that is worth a quick look. The nested calls in loops also get registered. There can be many of them, but each one is independent, so registering them all is fine.

In clearUserAnswer, the inner getHomeAnswerCardData error lambda is empty. I'll make it show the same toast and view message the recursive path already uses, including chapterBean.title, so failures are visible and consistent between the two flows. The outer "homeList出错" handlers stay unchanged.

On edge cases: with the start at 0, an empty list should go straight to the end condition, provided the check compares the index against list.size before indexing. I should confirm that. As the comments note, a failed answer-card request in the recursive walk still halts the chain without "处理结束". I'm not changing that here, but the error message at least makes the stop visible. Disposing mid-chain also means the end message won't appear after leaving the screen, which is the intended behaviour.

A test should pin down three things. First, that makeChapterParentRecursive processes the chapters of the first parent, with an answer-card request made for a chapter in list[0]. Second, that after the presenter detaches, pending subscriptions are disposed and mView receives no further calls. Third, that an answer-card failure in clearUserAnswer produces a showMessage containing the chapter title.